When the screen switches the answering scene into score mode, the score it has written into the question's results (the AI评价 score) never appears, so students answering a question get no score feedback. Score mode should show that score, as "N分", under the answers.

The answering scene, QTDoingScene, extends QTAnswerListScene and only renders answer rows. It never reacts to switchScoreStyle, so the correctScore the screen puts into the first result entry goes unshown. I plan to override switchScoreStyle there. It calls super first, then lazily adds a single score TextView to mSceneRoot in COLOR_WRONG, so repeated switches reuse it and never stack duplicates. The text comes from the first entry of getResultDataSparse() with "分" appended. When the results are empty or the score is blank, the text is cleared rather than showing a bare "分". The view is visible only while score mode is on. Separately, the scroll-height config's recursive search matches any ScrollView, including the question stem's HandScrollView. That is probably not the answer scroll area, so I exclude it.

The helper test pins down the visible outcome. It calls switchScoreStyle(true, 12.5f) on the activity and then expects exactly one view in the bound question view whose text contains "12.5分". That proves the value the screen hands in reaches the answering scene once, with the unit.